Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The service binding test for the T-circle device, the plan alarm receiver test, the one-tap action test and the device tab scan permission test all repeat it word for word. I want one shared helper that these tests use instead, so that the waiting behaviour is defined once and stays consistent. Each test should still assert the same things as before.

Today each of these test classes defines a private `idleUntil(done)`. It loops 250 times, calls `shadowOf(Looper.getMainLooper()).idle()`, returns true as soon as `done()` holds, and otherwise sleeps 20 ms. It returns false once the loop runs out. The copies are identical. That is the real problem: a change to the timeout or the idling strategy would have to be made in every file, and the copies would drift.

My plan is to remove the private copies and call a shared top-level `idleMainUntil`, imported from `com.transsion.module.device.view.activity`. The other option the code suggests is a base test class. I prefer a top-level function because the tests already extend nothing in common, and the helper needs no state. A test-only class in the sport or service packages can probably see that package if it sits in a shared test source set or a test fixture. That still needs checking in the build setup, or these modules won't compile. The shared function has to keep the same contract: it takes a `() -> Boolean`, idles the main looper, and returns Boolean, so that the `assertTrue(...)` wrappers and the bare calls keep working.

Some files then stop using `Looper` directly, so I drop that import where nothing else needs it. The one-tap test still calls `shadowOf(Looper.getMainLooper()).idle()` itself, so it keeps that import. The device tab test's imports need a look too. This is a pure refactor, so the tests themselves pin it down. Every existing test should pass unchanged, and the callers that ignore the return value still rely on the helper waiting, not just on its result.